The request writers in the tlv package carry names that say nothing about the request they build, such as TwoLongsWriterB, TwoLongsWriterD and TwoLongsWriterM. Their write methods also differ only by suffix, for example writeTwoLongs, writeTwoLongsAlt and writeTwoLongsPlain. Anyone reading a send site, or the command table in RequestType, has to look up which letter belongs to voice-begin and which to voice-end. The writers should be named for the command they serve, with one method name for the same shape, so that call sites and tests read plainly.

Today RequestType maps C2U_REQ_CHAT_VOICEBEGIN to TwoLongsWriterB, C2U_REQ_CHAT_VOICEEND to TwoLongsWriterD, and C2U_REQ_SESSION_BEGIN to TwoLongsWriterM. The room commands on the ProtocolType side use LongOnlyWriterK and LongOnlyWriterL. Every sender of these commands casts the result of create() to one of these letter classes. Each class also has its own variant of the write method. The end writer calls writeTwoLongsAlt, the session writer calls writeTwoLongsPlain, and the room-end writer calls writeLongOnlyAlt. In this test the clip check sends begin through writeTwoLongs and end through writeTwoLongsAlt. Nothing in the name explains why the two differ.

I plan to rename each writer after its command: ChatVoiceBeginWriter, ChatVoiceEndWriter, SessionBeginWriter, RoomVoiceBeginWriter and RoomVoiceEndWriter. LongsAndBytesWriterA loses its letter and becomes LongsAndBytesWriter. Methods with the same argument shape then share one name, writeTwoLongs or writeLongOnly. I am keeping a distinct class per command rather than folding them into one generic two-long writer. The suffixes hint that the output may differ between them, probably in field order or layout, and merging them could change the bytes that go on the wire. Renaming leaves each class's body as it is, so what each request encodes should not change. I still need to confirm that the bodies really are left alone.

The rename reaches RequestType, ProtocolType, MessageManager, the ChatPeer test helper and this test, plus any other place that casts create() to the old names. A stale cast would be caught at compile time, so missed sites are not a runtime risk. The tests should still pin the behaviour down as they do now. A refused chat grant queues bob's clip until alice's end. After that her peer sees JoinRoomPacket, then a VoicePacket on a channel above zero, then LeaveRoomPacket. That shows begin and end still encode as before.